Our test helper for starting a server in its own JVM cannot start the DSS data server in a useful way. It always runs the child in the test's own working directory. It also gives no way to make the server see this machine's name as 127.0.0.1. Tests need the server to run in a throwaway directory and to register where the client can reach it over RMI, without touching real files.

Today ServerProcess builds a java command from java.home, the classpath, the -D properties, the main class and its arguments. It sends the output to target/logs/<mainClass>-<nanoTime>.log and starts a ProcessBuilder with no directory, so the child inherits our working directory. The DSS server works with files under its home, so I want each test to run it inside a temp dir. To do that I am adding a constructor that takes a File dir and passing dir to ProcessBuilder.directory. The old constructor delegates with null, which keeps the current behaviour.

The log path is not a trap. It is relative, but ProcessBuilder opens the redirect file in our JVM, so it resolves against our cwd, not the child's. I still call getAbsoluteFile so the log stays under our target/logs.

The server presumably advertises InetAddress.getLocalHost(). On some machines that resolves to an address the test's lookup at 127.0.0.1 can't reach. Rather than hard-coding a server property, I am adding a static hostsFile(dir, ip). It writes a file for jdk.net.hosts.file that maps our host name to ip, plus a localhost line. Callers pass that as a property. The new DSSFileManagerTest should show the full path: the server starts in its temp dir, registers, answers a lookup on port 8089, and its log appears under target/logs.